Quest data is loaded from the resource stream, but nothing in the game lets a player actually receive, follow or finish a quest. The quest giver has nothing to say, finished quests never pay out their exp, gold, items or equipment, and there is no notion of which quest is current. I want talking to the quest giver to show the current quest's text, pay its rewards once when its story condition is met, and move on to the next quest, with that progress surviving save and load.

Right now the loader reads each quest record as an id, then a byte it throws away, then the title, summary and further strings, plus reward fields like rewardType1/rewardValue1 and rewardRef1/rewardCount1. That discarded byte is the only per-record value that could say when a quest is done, so I'll keep it as a goal field and read it straight into the quest. It indexes GameState.switches, the story flags, so a quest counts as complete once that switch is non-zero. The byte has to stay in the same position so the stream stays aligned, and the comment about consumed bytes needs trimming since only strings are skipped now.

For the current quest I'd rather not add new saved state. Story switch 45 can hold the quest number, and since switches already persist, progress is saved for free. The quest-giver text sets selectedIndex from that switch and returns describe() with '|' turned into newlines. If the slot is null, it says there are no more quests. If the goal switch is set, it pays rewards, bumps switch 45, and puts a completion line first. Because the counter moves forward in the same call, a second talk shows the next quest and rewards can't be paid twice. Reward types 9 and 10 map to addExp and addMoney. Other types are only labels in describe(), so they grant nothing. An item reward uses rewardCount1 as a stack count. An equipment reward is created once per rewardCount2, and -32768 means none.

A test should check that an unmet goal leaves the switches and the hero unchanged, and that a met goal pays exactly once and moves to the next quest. It should also cover the null-slot text, and an id near the end of the 127-entry table.